Three of the screen tests (member states, numbers and greetings) follow the same pattern. Each one opens a menu list, checks that every row opens the right screen, and then separately checks that Back from the list returns to the main menu. The open step and the Back check are copied into every test around the shared row helper. That makes the tests noisier, and a new list test could easily leave out the Back check. I want a single call to cover the whole contract of a list screen: it opens, its rows lead where expected, and Back goes to the main menu.

Right now `assertRowsOpen` takes an `Activity` that is already open, checks that the adapter count matches the number of expected screens, and taps each row in turn. For each tap it asserts that the opened class name matches, using the list item's text as the failure message. `memberStatesOpenAndReturn`, `numbersPlayTheirClips` and `greetingsPlayTheirClips` each call `open(...)` on their list class first. Then they call the helper, and afterwards they assert that `back(...)` on the same list yields `SyraNo`. The local variables `states`, `numbers` and `languages` exist only for those two calls.

The repetition comes from the helper checking only the middle part of the contract. Every caller needs the same open-before and back-after steps, so they belong inside the helper. I'll change the parameter to `Class<? extends Activity> list`, open it inside with `open(list)`, and finish with `assertEquals(SyraNo.class.getName(), back(menu))`. The doc comment should now describe all three steps. I considered adding a second wrapper that keeps the old helper and adds the open and back steps around it. That would leave two entry points for one contract. Every current caller wants the full sequence, so changing the one helper is simpler.

The Back check must run after the row taps, not before, because it is the last thing each caller does now. The existing order stays the same. Another thing to look at is the member states list, whose last row is `SyraNo` itself. That row already asserts a route to the main menu by tapping, and the Back assertion is a separate check on the same activity instance. Since the callers already ran both on one instance, keeping them together adds no new interaction. The helper's `open` is the same one callers used, so I expect it to return something assignable to `Activity` whatever its generic signature is. That is worth confirming when I compile.

The callers simply pass the class literal. In `memberStatesOpenAndReturn` the list of screens is still turned into an array for the varargs, and the per-state loop with `assertBackOpens` stays unchanged. In the numbers and greetings tests, the later parts that work on `Taps.players()` never used the removed locals, so nothing else has to move.

What the tests pin down does not change. For each of the three lists, the row count equals the expected screens, row N opens screen N, and Back from the list opens `SyraNo`. Any future list test that uses the helper gets the Back assertion without having to remember it.